Several Robolectric test classes each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and repeat until a callback or condition holds or the attempts run out. ServerTasksTest and MissingTasksTest also each define their own listener class that records a task's result, and the two differ in small ways, such as how "done" is tracked and whether the JSON is kept. MapsAndUploadsTest has its own private await helper. I want one shared way to wait for the main looper and one shared result recorder, so the tests behave the same and the duplication goes away.

Right now MapsAndUploadsTest has a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and the method asserts the condition at the end. It serves the place lookup (got[2] != null), assertLastUpload's check against TestServer's received list, and the email-sent flag. ServerTasksTest and MissingTasksTest repeat the same loop inside their own Result listeners. The MissingTasksTest version even uses failed == null as its "not done" signal and sets failed to 0 on success, while the ServerTasksTest version has a separate done flag. That drift is the real issue, because the copies already disagree about what a result looks like.

I'm adding a shared TaskResult listener in the base test package. It keeps value, json and failed, with failed left null after onSuccess, plus a private done flag. Its await delegates to AppDriver.waitUntil, so MapsAndUploadsTest should call the same helper instead of keeping its private copy. Once that happens, the shadowOf, Looper and BooleanSupplier imports in this file are unused. I'm not adding a second helper, because AppDriver is presumably where the app-driving test utilities already live. Whether waitUntil keeps the same attempt count, sleep and final assertion needs a look before I rely on it. The lambdas here capture arrays and static state, so they should fit whatever functional type it takes. It may also not throw InterruptedException, which would make the throws clauses here harmless leftovers.

Tests should still pin the same things: the place lookup completes, the last upload to "survey/answer/" and "user/stats/" matches exactly, and the email flag flips. In MissingTasksTest, code that used to check failed == 0 for success now has to check for null, so those assertions need updating.